The click-handling class for ads (JumpAction) works, but it is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, str3, z, cTAdConfInfo, sb2 and arrayList. Intent flags appear as raw numbers such as 268435456 and 1. As a result, every reader has to work out again which argument is the click URL, the request id or the pid. I want this class readable, with names that say what each value is and flags that say what they mean. Behaviour must stay exactly as it is, because callers and event reporting depend on it.

JumpAction routes an ad click. handleJumpAction first tries the bid's deeplink and then its fallback page. If neither opens, it looks at the click URL: market URLs go to openMarket, mraid://open URLs with an MraidWebView go to openMraidUrl, http URLs go to openHtmlPage, and anything else goes to openDeepLink. The logic already has good comments. The code around them does not. The three string parameters are str, str2 and str3, and even the doc comment has to explain that str2 and str3 are the request id and pid. Every result flag is z. The config is cTAdConfInfo. Flags appear as 268435456 and as the literal 1 passed to Intent.parseUri.

The cause is only naming and magic constants, so the fix is a rename plus named constants, with no change to behaviour. I'll call the parameters url, requestId, pid and adConf, and every "did an activity start" boolean becomes opened. In openMraidUrl, parse becomes uri, hashMap becomes params, str4 becomes name and str5 becomes target. In openHtmlPage, arrayList becomes redirectUrls. In startHtmlActivity, isSystemBrowser2 becomes globalBrowserMode, which also ends the confusing near-duplicate of isSystemBrowser. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the parseUri flag becomes Intent.URI_INTENT_SCHEME, which is what the existing comment already says it is. I'll update the doc comment and the comment in the catch block so they use the new names.

I considered going further: restructuring the routing, turning the raw HashMap and Iterator in openMraidUrl into generics, or collapsing the StringBuilder logging into concatenation. I'm holding back on purpose. The point is a reviewable change where each line maps one-to-one to its old form. A rename-only change is easy to check by eye, while restructuring would mix risk into it. The only structural edits are small ones. openMarket has a needless context2 alias, which I'll drop so it uses context directly. The duplicate StringBuilder names sb2 and sb3 become sb in each scoped block. In startHtmlActivity the inner catch variable is th, so the outer catch's th2 can also become th, because the inner one is scoped inside the else block.

There are edge cases to watch. The lambda in openHtmlPage captures url, requestId, pid, adConf, context and adEventTracker. All of them are parameters that are never reassigned, so they stay effectively final after the rename. The lambda's own targetUrl and resolvedUrl must not clash with the new names, and they don't. I also have to make sure no renamed local shadows a parameter. For example, the name used in the mraid loop must not be url, because url is already the parameter. That is why I'm using name and target. The catch in handleJumpAction still returns opened, which is always false there, so it reports exactly as before.

Nothing outside the file should need to change. Java call sites bind by position, and the method signatures keep the same types in the same order. The public static method names stay as they are. Anything that refers to parameters by name, such as reflection or documentation, would probably be unaffected, but it is worth a quick search.

Tests should pin the behaviour the rename must preserve. The deeplink is tried before the fallback, and the click URL is used only when both fail. reportDpOpen receives 1 or 2 for success or failure, with a second argument of 1 from openMarket and 0 from openDeepLink. Intents carry FLAG_ACTIVITY_NEW_TASK, except the in-app page intent when the context is an Activity. The in-app page gets ct_key_request_id and ct_key_pid only when both are non-empty. A global browser setting other than -1 overrides brw_mode. Running these tests before and after the rename should show identical results.